In the contacts list, the ordering within a letter group is inconsistent when several contacts have empty names. Also, tapping a letter in the index should put that group's first entry at the top of the list. Instead, the list ends up stacked from the bottom. Both sorting and index jumps should behave predictably.

The comparator in ContactsFragment returns -1 whenever item0 has an empty key, even when item1 is also empty. Comparing two empty names then says each is less than the other. That breaks the comparator contract. Java's sort may throw "Comparison method violates its general contract" or produce an unstable order in the '#' group. The fix is to return 0 when both keys are empty, -1 when only item0's is, and keep the existing 1 when only item1's is. I prefer this to reordering the checks because it leaves the "empty first" rule intact.

In the index click handler, scrollToPositionWithOffset(position, 0) is meant to put the group's first entry at the top. Then setStackFromEnd(true) is called, which anchors the layout to the bottom and works against that offset. Setting it to false matches the comment's intent. A test should sort a list with several empty names without any exception, check that an index jump shows the target row at the top, and check near the end of the list too.